The click handler in CircleHotAdapter2 builds its detail-screen intent in a local named intent2, which reads like a leftover second copy of something. Rename such throwaway locals to names that say what they hold, so the adapters read clearly. Behaviour must stay exactly the same.

In CircleHotAdapter2's bind, the click listener creates an Intent for ZzDetailV2Activity and puts the item's cycleId and mark into it. It then starts that activity from mContext. The local is called intent2, but there is no first intent in that scope, so the suffix only misleads. I am renaming it to intent. This is purely a rename: the extras keys "cycleId" and "mark", the target activity and the startActivity call all stay as they are. The existing comment about the listener being replaced on every bind still holds.

I am doing the same cleanup in DiscussDetailAdapter, where i1 holds the clicked image's position in imageList and becomes imageIndex. I could have left the names alone, but opaque numbered locals make these handlers harder to review. No test change is needed beyond confirming it compiles. Tapping a row should still open the right item.